Rotating the phone, or any other activity recreation, breaks the sleep alarm. When the alarm is on, the new screen shows it as off and no longer counts down. Switching it off afterwards can leave the phone muted. If the alarm is ringing during a rotation, Stop Alarm can no longer silence that sound. The alarm state and the ringing sound need to survive recreation, and tests should cover both cases.

In MainApp.onCreate every new instance sets ON to false. It recaptures originalAudio from the current audio settings, fetches a fresh Ringtone into the static ringer, and prints "All Volume Normal". After a rotation while the alarm is on, the new instance therefore shows Off even though the alarm is still pending. If the user turns it off, CancelAlarm probably restores the muted levels captured at recreation, not the real originals. A rotation while ringing swaps ringer for a new, silent Ringtone, so Stop Alarm stops the wrong object. The statics already outlive the activity, so I'll use them. ON stays set when pendingIntent is non-null. originalAudio is only recaptured when not ON. ringer is only replaced when it is null or not playing. When ON, the invisible chronometer restarts and the message says "All Volume Muted". This is simpler than adding saved-instance-state plumbing.

Because ringer is now kept, Start must reset it to null between tests, and AppTestBase must keep the ActivityController so tests can call recreate(). The on/off test should recreate while On and check: the button still says On, the message reads muted, the countdown is near 0:59:5x or 1:00:00, and switching off restores the volumes and normal ringer mode. The ringing test should hold the playing Ringtone, recreate, tap Stop Alarm, and assert that ringtone stopped.